Facebook login does not reliably finish. After login, and whenever the live Facebook session has no openid or access token, the manager should read the current user's stored Facebook binding from the account database. Today it asks the SDK runtime for that database through the wrong accessor, so it probably does not get an AccountSQLiteHelper back. The follow-up profile fetch from graph.facebook.com also goes through an HTTPS engine call that does not match the intended host, port and retry form. Both paths need to work so the user's Facebook openid, token and profile are filled in.

In doAfterLogin, and in the fallback taken when openid or accessToken is empty, the code casts SdkRuntime.getInstance().dispatchEvent(0) to AccountSQLiteHelper. It then calls findThirdParty for the current user with LoginType.TYPE_FACEBOOK_LOGIN. dispatchEvent reads like an event call, not a database accessor. Another activity that loads the last-login account now gets its AccountSQLiteHelper through getDbHelper(0), and I use the same accessor in both places here. I keep the null check on thirdPartyInfo in the fallback as it is. When no binding is stored, the openid and token stay empty and the later request still sees that.

The profile fetch posts a Runnable to the main handler. It calls postHttpsSync with the Graph host, port 443, "/v2.8/me", the params, null, a callback, and a trailing 3. The existing comment only says the 3 is "passed as is." The engine's postHttpsAsync overload takes a host, port, path, params, extras, callback and a retry count. It still blocks the thread it runs on, so moving it does not change threading. I switch the call to that overload and rewrite the comment to say the 3 is the retry count and that the main handler thread is blocked while the call runs. I considered moving the request off the main handler. I am not doing that here, because the callback bodies and their handling of onFailure depend on the current flow.

Elsewhere, IdLookupTask moves to postHttpsSync on its relative path. The purchase task uses its own async purchase call. Those belong to the same cleanup of the engine API and need no change in this file. A test should check that findThirdParty gets the helper from the database accessor and that a stored binding fills in the openid and token. It should also check that the Graph request carries fields "name,picture,email,gender" and the access_token, with a retry count of 3.